The ODF form and text element code calls shared helper classes whose names say nothing: an XML conversion helper called `at` and a string helper called `q`. These are used to parse booleans and unsigned 32-bit integers from attributes, to format integers on write, and to compare element names. Readers of classes like the combobox element cannot tell what these calls do without opening the helpers. The helpers should carry names that describe their role, and every caller should use those names. Parsing and writing behaviour must not change.

Right now the combobox element reads its attributes through `at.char__2` for the boolean flags: disabled, dropdown, printable, readonly, tabStop and convertEmptyToNull. It uses `at.break__2`, masked with 0xFFFFFFFFL, for maxLength, size and tabIndex. The same switch appears twice, once for the first attribute lookup and once for the fallback lookup by qualified name. On write it formats the three numeric fields with `at.if__15`. Its child-reading loop ends when an end element whose name matches the tag is found, and that comparison goes through `q.new__5`. None of these names tells a reader that one class converts XML values and the other compares strings.

The cause is just the helper class names, so the fix is to rename the classes and keep the method names. I'm renaming `at` in the Xml package to something that says XML conversion operations, and `q` in the System package to something that says string operations. The methods `char__2`, `break__2`, `if__15`, `new__5` and the others stay as they are. I could rename the methods as well, or wrap the helpers in new descriptive facades. Renaming methods would be a much larger change across every caller. A facade would leave two names for the same thing. A class-level rename stays mechanical and easy to review. Methods can be renamed in a later pass.

The rename must not change behaviour. The low-32-bit masking stays, so a parsed -1 still becomes 4294967295. For maxLength and size that value equals the unset marker, so the attribute is still skipped on write. tabIndex is still omitted only when it is 0. The inline comments about these rules stay accurate, because only the class the call goes through changes. Both the primary and the fallback attribute switches need the same edit, or one path would keep a reference to a class that no longer exists and fail to compile.

This is not limited to this file. The index source styles parser, the connector element, the image list level style and, probably, many more classes reference the helpers, some through fully qualified names rather than imports. Those references have to be updated too. Other obscure names are being renamed in the same sweep: the `d` delegate base, the `cd` XML reader and the `n` writer. I should also check for reflection or string-based lookups of the old class names, although that seems unlikely for internal helpers. After the edits, the whole project has to compile with no remaining reference to the old names.

Because the compiler catches any missed reference, the build is the main check. Beyond that, a round-trip test on a combobox element should pin down the behaviour. It should read attributes including max-length="-1", tab-index="0", size="5" and the boolean flags set to false. It should then check that max-length and tab-index are not written back, that size comes out as "5", and that each false flag is written back as "false". A test that reads nested content and stops at the matching end element confirms the string comparison still works.

Existing tests for the other renamed classes should pass unchanged. No test should need edits except where it names a helper class directly, and any such test just gets the new name.